Several tiles on the home service grid still lead nowhere. Tapping Aeps, which shares a branch with Money Transfer, Pan Card and Add Money, shows only a "Coming soon" toast. Wallet Transfer gives the same toast. The offline/utility services tile opens the utility service report, not the offline-services operator screen. Retailers cannot reach AEPS, move money between wallets, or pick an offline service from the grid. Aeps should open the AEPS home once the location is known. Wallet Transfer should open the wallet transfer screen. The utility tile should open the operator grid for that service. The other three tiles should keep their toast.

Today the click handler in ServiceGridAdapter matches the tapped title against string resources. Aeps falls into one combined branch with mtransfer, pancardno and addmoney, and that branch shows a "Coming soon" toast and returns without navigating. txt_wallet_transfer has its own branch that does the same. Further down, inside the try block that catches only ActivityNotFoundException, the adapter builds an Intent to Utlityservice_report. It starts that activity, applies the pull_in_right/push_out_left transition and finishes the host activity. So the reports screen opens where the offline-services operator grid is expected.

For AEPS the flow has to start from location. It is wired through HomePage's location-permission callback, which asks for the access key and starts NPHomePage once the location is known. I do not want to copy that into the adapter. I will pull Aeps out of the shared branch, ask for the LOCATION permission through PermissionRequestBuilder, and pass the activity both as the Activity and as the listener by casting context to HomePage. Then I return right away, because HomePage's listener does the navigation and the generic startActivity path at the bottom must not run. The cast assumes the grid only ever sits in HomePage. That holds for the retailer home, but it is worth checking whether any other host builds this adapter, because there the cast would throw ClassCastException. The other three titles keep the toast, and the comment changes to say three instead of four.

Wallet Transfer now just sets the intent to WalletTransfer and falls through to the common start. It no longer returns early. For the utility branch I keep the same try/catch, transition and finish, and only change the target: Utility_operator, with the tapped serviceName passed as the "TAG" extra so the screen knows which service it is showing. I will probably need to confirm that Utility_operator reads "TAG" and that it and WalletTransfer are declared in the manifest. If they are not, the utility branch would only be caught as ActivityNotFoundException, and the Wallet Transfer start would fail whichever way the common path handles it. The new imports are HomePage, Utility_operator, WalletTransfer, PermissionRequestBuilder and PermissionType. The Utlityservice_report import may now be unused here.

Edge cases. If location permission is denied or no fix exists, AEPS should not open, and that rule belongs to HomePage's callback. The Aeps branch has to keep its early return so nothing else starts. Order matters as well: Aeps must be tested before the combined toast branch, which it is once it has its own branch.

Tests should pin three paths. First, a logged-in retailer with granted location and a last known fix taps the Aeps tile and ends on NPHomePage after entering the access key. Second, the Wallet Transfer tile starts WalletTransfer. Third, the utility tile starts Utility_operator with TAG equal to the tile title, and the host finishes. Money Transfer, Pan Card and Add Money should still show the "Coming soon" toast and start nothing.